In the FlirtingTexts fragment, a few local variable names mislead anyone reading the code. The adapter local has the same name as its class, CustomAdapter, which hides the type and makes the line hard to read. In the adapter's getView, the inflated row is called gridView even though it is one row of a list. The names should describe what each variable holds and follow normal Java naming. This keeps this fragment consistent with the sibling fragments that are being tidied the same way, and nothing at runtime should change.

Right now onCreateView declares a local named CustomAdapter of type CustomAdapter, wraps listItem in it, and passes it to listView.setAdapter. The code works, because Java allows a local to shadow a type name. But it reads as if a static call were being made on the class, and it breaks the lower-camel-case convention for locals. The variable should become customAdapter. In getView, each call inflates R.layout.allcontect into a View called gridView. It then looks up the tips text, the copy, share and favorite images, and returns that view. The layout is a list row, not a grid cell, so gridView is misleading.

The sibling fragments already use or are moving to rowView for this inflated row, for example Dquestionsforgirls and Flirtquestions. I'll use the same name here rather than something like itemView. That way the same layout gets the same name across the project and grepping stays simple.

This is a pure rename inside two method bodies. Every reference has to move together: the setAdapter argument, the four findViewById calls for textView, imgCopy, imgShare and favImage, and the return statement. If one reference is missed, the code won't compile. Nothing outside these locals changes. Layout ids, numbering text, favorite logic and the listItem order all stay the same. No new test is needed beyond checking that the build succeeds and the list still renders, numbers and handles copy, share and favorite actions as before.